When the library screen first opens and its data is still loading, it shows no favorites or recents and no sign that anything is happening. It looks like an empty library until the content appears. The screen should show a centered loading indicator during that initial load, so users know their library is on the way.

LibraryScreen builds a lazy list. Depending on the state, it holds an optional title filter when `mine` is set, an error text when `rail.errorMessage` is non-null, and then favorites and recents sections that render only when their lists are non-empty. `rail.loading` does exist, but nothing in the list reads it. So while the first fetch is in flight, the user sees a bare screen, the same as a library that really is empty.

I'll add one list item after the error message and before the favorites section. It shows a CircularProgressIndicator, centered in a full-width padded Box, and only when `rail.loading` is true and both `rail.favorites` and `rail.recents` are empty. That way a refresh on top of data already shown does not push a spinner above the existing sections, and a reload after content is present leaves the list as it is. I'm keeping it inside the LazyColumn rather than overlaying the whole screen, so the filter and any error stay visible.

This needs the CircularProgressIndicator import. A test should check that the indicator appears only during an initial load with no data, and is gone once loading ends or either list has items.